QuoteMenuDialog does not build. Its fields, constructor, updateMenu and the adapter's itemAt and onBindViewHolder are all typed with DataMap and DataList. Those names do not resolve against what the file imports, yet the file already imports demonstration.RecordList and father.JetSelf and never uses them. The quote long-press menu (buy, sell, property, self-sign) should compile against the real map and list types again, and it should behave as before. Several classes in the project share the simple name JetSelf, so each type reference should say clearly which one it means.

Right now QuoteMenuDialog holds the quote as a DataMap and the menu entries as a DataList. updateMenu creates a new DataList or clears the existing one. When both getInt checks on the quote differ from 3, it adds a buy entry and a sell entry, each built as a DataMap with an int string resource, a QuoteActions value and a boolean. It adds a property entry only when UserSession's state is not 0. The self-sign entry is always built, and it switches to self-cancel when a boolean on the quote is true. The adapter's itemAt returns a DataMap, and onBindViewHolder reads the title resource and the icon from it. None of that logic is wrong. The types just don't match what the file imports.

The cause is a type-name mismatch. The file imports demonstration.RecordList and father.JetSelf, but the code refers to DataList and DataMap, which I can't resolve from the imports here. The imported classes sit unused while the referenced ones fail to compile. The methods called on the map, getInt, getBoolean, putInt, put and putBoolean, and on the list, size, clear, add and get, are probably the ones RecordList and JetSelf provide. I still need to confirm that RecordList.get returns a father.JetSelf, so that itemAt can hand it back without a cast.

The obvious fix would be to keep the two imports and swap in the simple names RecordList and JetSelf. I'd rather write father.JetSelf and demonstration.RecordList fully qualified at every use and drop the two imports. JetSelf is a simple name shared by classes in several packages; point.JetSelf and orientation.JetSelf turn up elsewhere. A bare JetSelf in a file that may later need one of those would either collide at import time or quietly bind to the wrong class. Qualifying each reference makes the intended class obvious to anyone reading the dialog. It also matches how other screens that hold the same kinds of records are being spelled. The cost is some verbosity, which I accept.

There are several places to change in this file: the quote and menuItems fields, the constructor parameter, updateMenu's parameter, the list construction, the buy, sell, buyProperty and selfSign locals, the return type of itemAt, and the local in onBindViewHolder. Anything that calls the constructor or updateMenu must now pass a father.JetSelf, so I need to check the callers. Any that still build a DataMap will break. The OnMenuItemClickListener callback probably receives one of these items too, so its signature needs the same check.

On edge cases, nothing in the behaviour should move. The condition that both getInt reads are not 3, the UserSession state being not 0, the self-sign versus self-cancel toggle, and itemAt's bounds check that position is at least 0 and less than size all stay as they are. getItemCount still returns 0 when menuItems is null. Swapping types must not change the order or number of entries.

A test should first confirm the file compiles against the real types. Then it should pin the menu contents. For a quote where both checked ints differ from 3 and the session state is non-zero, expect buy, sell, property and self-sign entries in that order. With session state 0, expect the property entry to be absent. When either checked int equals 3, expect only the self-sign entry. Finally, itemAt should return the stored object for valid positions and should not throw for out-of-range ones.